The card screen and the other ad-showing screens refer to the ads library through single-letter class and method names such as e, h, b_2, d_2.k, a() and a_5.d(). Nobody can tell from reading them which call loads an ad, which shows one, which destroys a banner, or which callback fires when an interstitial closes. The screens should use the library's real, documented ad types, callbacks and sizes. Banner and interstitial behaviour must stay exactly as it is today, and the code should become readable and maintainable when the ads SDK changes.

Today the card screen holds its banner as a field of type e and its interstitial as h. It builds the listener from b.c.b.c.a.b_2 with three overrides, a(), a(int) and d(), and sizes the banner with d_2.k. Several different operations all go through a method called a: a() on the banner, a(AdRequest) on both ads, a() returning a boolean on the interstitial, and a(null) to detach the listener. Showing the ad goes through a_5.d(). From the call sites I can work out what each one does. The closed callback reloads the shared interstitial and opens Collect_screen with the prize. The boolean check decides whether to show the ad or open Collect_screen straight away. None of this can be read from the names, though, and that is the whole problem.

I am replacing each reference with the matching type from com.google.android.gms.ads, which is already imported for AdRequest. That means AdView, InterstitialAd, AdListener and AdSize.BANNER. The overrides become onAdClosed, onAdFailedToLoad and onAdLoaded. The calls become destroy, loadAd, isLoaded, show and setAdListener. I could add a thin wrapper of my own around the ads, but that would just be another layer of naming. The documented types already say what each call does, and the other screens use the same handful of operations, so naming them directly is the simpler choice.

The risk is that I map an overloaded a to the wrong operation. I am going by arity and by how each call is used. The no-argument a() on the banner sits in onDestroy and right before the view is recreated, so it is destroy. The no-argument a() on the interstitial sits inside an if, so it is isLoaded. Of the two-argument-free listener overrides, a() is the one that reloads and navigates, which makes it onAdClosed. a(int) takes the error code, so it is onAdFailedToLoad. That leaves d() as onAdLoaded. Passing null to setAdListener in onDestroy keeps the existing rule that the shared interstitial's callbacks must not reach a destroyed screen. The prize is still read when the closed callback fires. The fallback that opens Collect_screen directly when nothing is loaded stays as it is.

MainActivity, Pkg_screen and T_history use the same names for their banners and interstitials, so they need the same translation in step, with the same imports. The shared interstitialAd on XYZ_app is called through loadAd from these listeners. Its declared type probably has to become InterstitialAd as well, and that still needs a look. The requestBuilder.a.a(...) calls in the other screens belong to the request builder, not the ad views, and I am leaving them alone here.

A test should confirm that closing the interstitial opens Collect_screen carrying the card's current prize in "num". It should also confirm that, with no ad loaded, tapping goes straight to Collect_screen. The banner should be created at AdSize.BANNER with the banner1 unit id and centred in its container. After onDestroy, the interstitial's listener should be cleared and the banner should be destroyed.